The review helper in RecordsRulesTest is hard to read. It looks up the store-query RecyclerView three times in one expression, with a null check that falls back to zero rows. The permission-denial helper spells out Gson's JsonPrimitive by its full package name. The test that clears a pending started activity does not say why it does so. I want these tidied so the test reads plainly, with no change in what it checks.

Right now `review` calls `q.findViewById(R.id.rc_routing_store_query)` three times in one nested expression. If the view is null, it quietly passes a count of 0 to `rows`, and otherwise it casts to RecyclerView to read the adapter's item count. That null fallback adds noise and hides failures. In these tests the query activity always has that list, and `rows` probably would not behave well with a null view anyway. So I look it up once into a local `list` and pass `list.getAdapter().getItemCount()` directly. If the view or adapter is ever missing, the test now fails with a clear NPE at that spot, which I prefer to a silent zero that shows up later as a confusing row-lookup failure. The arguments to `row` and the click on `R.id.tv_examine` stay the same.

In `deny` I import `com.google.gson.JsonPrimitive` and use the short name. `remove(Object)` on the JsonArray still compares by equality, so nothing changes there. The bare `shadowOf(q).getNextStartedActivityForResult()` call in the permission test looks like a stray statement. It actually consumes the review activity started earlier, so that the later check only sees what the denied click produces. I add a short comment saying so. Nothing else needs to change, and the existing tests should pass unchanged; that is the check.